The tests for the native comments-analytics and OA-signals Expo modules barely check anything. One only confirms that `initialize` returns true and that `logEvent` does not throw. The other only checks the module's own "initialized" flag.

I want these tests to pin down real behaviour:

- Comments-analytics events sent before `initialize` are dropped. Events sent after it are logged.
- OA signals sets up the underlying SDK only once per process. A second `initialize` with a different partner id must not replace the first.

I also want to drop the assertions that only test the host's argument-error codes, since they say nothing about our modules.

Today `commentsAnalyticsInitializeTakesJavaScriptNumbers` calls `initialize` with 7.0, asserts true, then calls `logEvent` and asserts nothing. It would still pass if `logEvent` logged nothing, or logged before initialization. `oaSignalsInitializeOnce` asserts `NativeOaSignalsModule.initialized`, but that flag is only the module's bookkeeping. It does not show what reached the SDK, and it does not show that a repeat call is ignored. Both flags are shared module state, so whatever an earlier test left behind can decide the result.

For comments analytics, the log output under the tag "NativeCommentsAnalytics" is the thing I can observe, and Robolectric's `ShadowLog` lets me read it. My plan:

- Reset `NativeCommentsAnalyticsModule.initialized` to false.
- Send an "early" event and assert nothing was logged.
- Initialize, send "open" with tracer "t", and expect exactly one message, "CALLED EVENTNAME: open tracerId: t".

Comparing the whole list also catches a leaked early event. The empty assertion doubles as a check that no logs carry over from other tests.

For OA signals, I reset `NativeOaSignalsModule.initialized` and call `initialize` twice, with 12.0 and then 13.0. Each call should return true. Then I assert that `YahooSDKManager.partnerId` is 12. That checks, probably at the point where the SDK is configured, both that the JavaScript number arrives as the integer 12 and that the second call does not re-run setup. I should still confirm that `partnerId` is really written where the SDK is set up, and not just echoed from the module.

The wrong-arguments test asserts `ERR_ARGUMENT_CAST` and `ERR_INVALID_ARGS_NUMBER`. Those codes come from the Expo host's argument conversion, not from anything our modules do. Keeping the test ties the suite to the host's rules and proves nothing about our code, so I remove it along with the `CodedException` import. The same kind of host-error assertion appears in the YAnalytics and consent module tests, so those go as well, to keep the suites consistent. The imports change to match: the comments-analytics module, `YahooSDKManager` and `ShadowLog`.